The optional-value type in com.garraro.a.a.o has unclear method names: b() for "has a value", c() for "get", b(x) and e() to build present and absent values. This makes code like ContextProfileLoader hard to read. The code should use a standard, readable Optional type.

ContextProfileLoader computes the profile shown for a conversation. When activity.isMultiParty is true and conversationState has a non-empty participants list, it returns o.b(objectStore.getUser(first participant)). In every other case it returns o.e(). The helper's one-letter names hide whether a value is present or absent. Guava's Optional already covers this, and it is clear at the call site, so I'm moving the project to it instead of wrapping or renaming the odd type. In this file, o.b becomes Optional.of and o.e becomes Optional.absent. The logic and branches stay the same.

Optional.of throws on null, and o.b may have allowed it. I should probably check whether getUser can return null. This loader feeds consumers like ContactVisibilityMonitor, which reads contactSource. Those consumers have to move to isPresent()/get() at the same time, or their casts will fail at runtime. A test should check that a multi-party conversation with participants yields a present user, and that an empty list, a null list, or a one-to-one chat yields absent.